The dialog helpers in this file are hard to read because of their local names. `showErrorDialog` takes a parameter called `errorTransactionError`, which stutters and says nothing beyond "error". Each function also resolves several theme attributes into `TypedValue` locals named `typedValue2` and `typedValue3`, so a reader has to trace each one to learn which drawable it is for. I'd like these names to say what they hold, applied the same way across the error, request-received and we-will-notify dialogs. Behaviour, the function signatures callers depend on, and resource lookups must stay exactly as they are.

Each of the three dialog builders, `showErrorDialog`, `showRequestReceivedDialog` and `showWeWillNotifyDialog`, does the same thing. It resolves a background attribute into `typedValue`, resolves an icon attribute into `typedValue2`, and then fetches the drawable through `ContextCompat.getDrawable` with the resolved `resourceId`. `showErrorDialog` also resolves a third attribute, `photo_animate_module_dialog_error_over_ic`, into `typedValue3` for `quotaIcDrawable`. It then switches on its `AdError` parameter, `errorTransactionError`, to pick the string resource. In the `RequestFailed` branch it also shows `txtRequestSentSub` and fills it with the error's `message`.

Nothing is broken here. The trouble is readability. The numbered suffixes tell you the order of declaration and nothing about purpose. The parameter name repeats "error" and adds "Transaction", which probably comes from the `transaction.AdError` import, and that doesn't help at the call site or inside the `when`. My plan is to name each `TypedValue` after the drawable it feeds: `iconTypedValue` for the icon and `quotaIconTypedValue` for the daily-limit icon. The parameter becomes simply `error`, since its type already says `AdError`.

I'm keeping the first `typedValue` as it is. It is the background one, and it is already the unsuffixed base name. Renaming it as well would add churn without much gain, because it is read right away on the next line. I'm also not folding the repeated resolve-then-getDrawable pattern into a helper, though the three functions clearly invite one. That would change the structure as well as the names, and the aim here is a rename that is obviously behaviour-neutral. The icon names match across the three functions on purpose, so a later extraction stays easy if someone wants it.

The parameter rename needs more care than the local ones. Kotlin callers that pass `errorTransactionError =` as a named argument would stop compiling. I'll search the project for that named argument before settling on it; positional callers are unaffected. Inside `showErrorDialog`, both the `when (…)` subject and `.message` in the `RequestFailed` branch have to switch to `error`. Smart casting still works the same way, because `error` is a function parameter and so stays stable. I also need to check that `error` does not shadow anything in scope that the body relies on. Kotlin's standard library has a top-level `error(Any)` function, but calling a function and reading a value are resolved separately, so a parameter named `error` doesn't interfere. The body never calls `error(...)` anyway.

The `when` is an expression without an `else`, and the comments about needing one branch per `AdError` subtype and about `DailyLimit` swapping in the quota icon still hold unchanged. Reassigning `iconDrawable = quotaIcDrawable` stays exactly as it is. Only the name of the value that fed `quotaIcDrawable` changes.

There is no new behaviour to test. The useful check is that the project compiles and that the existing dialog behaviour holds. A `DailyLimit` error should show the quota icon. A `RequestFailed` error should make the subtitle visible, carrying that error's message and using the could-not-send string. The request-received and we-will-notify dialogs should still load their own icons. If there are UI or screenshot tests for these dialogs, they should pass without any edits.